The push-message service still refers to helper types in their old flat packages: book info, category info, the category JSON classes, and the messaging-side push item and notification parameters. These types have moved into the app's feature packages, so the service no longer compiles. It needs to point at the types' new homes. Tapping a book push or an EvbeRex push should still open the same screens with the same parameters.

Right now PushMsgSvc2c builds its notification intents using BookInfo.BookRef for book pushes and CateInfo.EvbeRexPara for EvbeRex pushes. In both cases it wraps the payload text, or an empty string when that text is null, in a PushItem. It also imports BookCateJson, EvbeRexInfo, NotifPara and PushItem from the old packages catejson and messaging. The other files changing with this one show the same move. BookCateJson and EvbeRexInfo now live in app.category. BookRef is now nested in app.book.detail.BookDtlActivity. NotifPara lives in app.push. So this file has to follow along. I'm only retargeting imports and the two holder types: BookDtlActivity.BookRef, and EvbeRexActivity.EvbeRexPara from app.evberex. PushItem comes from a plain push package.

I'm keeping the logic around the holders as it is. The null-text fallback, the id handling, the early return to createMainIntent, and the call to EvbeRexAct2c.buildIntent with para, ext2 and evbeRex all stay. I'm not adding compatibility aliases in the old packages, because the callers in the other files are switching outright. I still need to check two things. The new BookRef must keep a public book field and the new EvbeRexPara a public para field, and both must accept a PushItem. And every other file that imports the old packages needs to be updated too.

A test should build both intents, once with a payload and once with null text. It should confirm the extras carry a PushItem with the right text, and with "" when the text is null.